Sign-in in AuthServiceImpl should now go through UserRepository2, but the repository does not fit. Its phone and third-party login methods return an unclear flow type built from opaque helpers, so Kotlin callers cannot map them like ordinary flows. It also gives callers no way to reach the auth api that the free-login and SMS paths need. The repository should return standard coroutine flows and expose that api. Request timing, the login signature, per-response local updates and running on the IO dispatcher must all stay as they are. Otherwise login by phone and by third party stays broken for the service.

Today UserRepository2 returns a type named only `d` from loginByPhone and loginByThirdParty. Each flow is built by wrapping the api flow in FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1 with a continuation object, then passing the result and `p0.b_3` to `c.b0`. The names are unclear. Read together, the shape is onEach followed by flowOn, and `p0.b_3` is probably the IO dispatcher. The third-party path also fetches UserAgentSource and Context through a chain of scope calls (`j1.a.f.a.c().a.c()` and `f1.k.b.k.a(...)`). It builds the signature string with `a.p(str)` and digests it with `l.a1`. The comment says the result is a lower-case md5.

The need comes from the service side. AuthServiceImpl treats this class as its AuthRepository. It calls map on loginByPhone and loginByThirdParty, and it reaches `authRepository.authApi` for haveATry and sendSmsVerifyCode. None of that compiles against an opaque return type or a class with no api accessor. So I return `Flow<LoginResp>` and add `getAuthApi()` returning the same `api` field, so a Kotlin caller sees it as `authApi`.

I could keep the odd helpers and only cast the result to Flow. I'd rather rebuild the same structure from named pieces: `FlowKt.onEach` on the api flow, then `FlowKt.flowOn(..., Dispatchers.getIO())`. For the lookups I use `KoinJavaComponent.get(UserAgentSource.class)` and `KoinJavaComponent.get(Context.class)`. For the digest I use `ByteString.encodeUtf8(...).md5().hex()`. Then the code says what it does, and it uses the same library calls as the Kotlin jobs beside it, such as UpdateNickNameJob, which already use onEach and flowOn(Dispatchers.IO).

Behaviour has to hold in a few places.
- Timestamps: both methods still read `System.currentTimeMillis()` when the method runs, not on collection. The third-party path still uses a single `ts` for both the signature and the request.
- Signature: I keep the same order of parts, which is user agent, provider, union id, android id, timestamp, then partnerId only when it is non-zero. A partnerId of 0 still appends an empty string. Okio's hex output is already lower case, but I keep `toLowerCase(Locale.US)` so the intent stays plain.
- Lookups: the user agent and android id are still resolved on every call.
- Continuations: they are now created inside a lambda, so each emitted response gets a fresh one. That matches the documented "runs for each response".

The continuation classes must change with this. LoginByPhoneContinuation becomes `(repository, phone)` and needs a suspending loginByPhone(resp, cont). LoginByThirdPartyContinuation drops its leading null argument and needs loginByThirdParty(resp, cont). Both constructor shapes and those method names still need checking in their own files. The service wiring also changes: the typealias, loggedUserFlow, and the BindPhone and LoginCommit continuations. I should confirm that Koin provides UserAgentSource and Context under the types I ask for, since a missing binding now fails at call time.

Tests should pin down these points:
- With a fixed user agent, android id and clock, the digest sent for partnerId 0 has nothing after the timestamp, and for partnerId 42 it has "42" after it. Both hashes are lower case.
- The request's timestamp equals the one used in the signature.
- Collecting a flow that emits twice runs the continuation twice.
- Upstream work runs on the IO dispatcher.
- `getAuthApi()` returns the injected UserApi.